Click listeners and result callbacks currently import the shared helper class from several different packages (utils, app.util, t3), and they call the same helpers by different names, such as getStringRes, requestPermission and launchPermissionRequest. Please make every caller use one helper under a single package with consistent method names. That makes the gallery-picker and storage-permission flows read the same everywhere and leaves one place to maintain.

The doubt click listener imports AppUtils from utils. For any type other than 0 it either opens the image picker, using AppUtils.getStringRes(R.string.select_image) as the chooser title, or asks for storage access with AppUtils.requestPermission. Other listeners reach what is probably the same helper through app.util or t3, under names like launchPermissionRequest, isEmptyOrNull and isNullOrEmpty. I am consolidating on app.utils.AppUtils with getString, requestStoragePermission and isEmpty. In this file that means repointing the import and renaming the two calls. I am not adding a thin wrapper over the old names, because that would keep the split alive.

The branch logic does not change. The picker still launches only when pickImageLauncher is set, and the permission path still uses readStoragePermission. Both still throw through Intrinsics when the launcher is uninitialised. I still need to check that getString resolves the resource the way getStringRes did, and that requestStoragePermission asks for the same permission the old requestPermission did. I also need to check that no caller still imports the old packages. A test should confirm that a non-zero type with permission granted launches the chooser with the select_image title, and that without permission it hands off to readStoragePermission.